Error reporting across the formatters is inconsistent. DateNameFormatter raises and formats its errors through RsbErrors, while sibling formatters and other classes use their own error helpers for the same job. The goal is one shared way to build source-tagged exceptions and localized messages. Then every formatter reports errors the same way, and changes to message handling land in a single place.

Today DateNameFormatter builds its exceptions with RsbErrors.create, passing the source name from StringUtil.nameOf(this), a message and an empty argument array. That covers the wrong parameter count, a null or empty date part, an unparseable date-time string and the unsupported TZoffset case. For an unknown date part it wraps RsbErrors.localize in a PostException. Other formatters and classes do the same work through ErrorFactory2, ErrorMessages or ExceptionFactory, so there are several parallel helpers doing one job. I'm routing everything through ExceptionHelper: sourceException replaces the creating call with the same argument shape, and format replaces localize. The signatures line up, so each call site only changes its helper name, and the message texts and the PostException wrapping stay as they are. I'm not inventing a formatter-local helper, because the whole point is one entry point shared by the other files moving in step.

Other classes still calling RsbErrors need a look. So does whether RsbErrors can be retired once nothing uses it. A test should pin down that each failure path still throws with the same message text: a parameter count other than two, an empty params[0], a bad date-time string, the TZoffset case and an unknown date part. It should also check that the unknown-date-part case is still a PostException.